The record-duration strip on the video record screen (the 15s, 60s and live choices) no longer fits the record module it drives. It still imports helpers, beauty panel classes and listener types from packages that have moved. It defines its own empty listener interface, so every use has to cast to a separate class to reach the record view. It also calls record-view fields and methods under names that have since changed. The view needs to build against the current record, beauty and utility APIs, with the same behaviour when the user switches duration or enters live mode.

Today RecordDurationView keeps a listener typed as its own nested DurationListener, which is an empty interface. To do anything useful, setDuration and the live branch of onClick cast it to VideoRecordDurationListener to pull out the UGCKitVideoRecord. From there they poke maxDuration, liveMode and recordActionListener, reset parts, and call a row of update methods. The live branch also tears down the beauty effect fragment through an unclear FragmentManager-like type r_2, checks it with ActivityUtils.isFragmentAdded, and removes it with AppUtils.removeFragment. The imports point at app.core.avsdk and app.core.base packages. The record module has been reorganised: the duration listener now lives as a nested class of the shared record callbacks holder, the record view's members have new names, and the helpers have moved into the app's own utils and session classes. So this file is left calling things that are no longer there.

The cleanest fix is to make the field's type the real listener, RecordCallbacks.DurationListener, and delete the empty nested interface. Then this.listener.videoRecord is reachable without a cast, and setOnRecordDurationListener already takes DurationListener, so its signature reads the same. I could keep a local interface and have the shared listener implement it, but that interface carries nothing, and any cast back to the concrete class would still be there. A single real type is simpler. Because the nested interface goes away, any other caller that named RecordDurationView.DurationListener needs a look; the record view's imports already point at the shared one.

The rest is mapping onto the current record view. maxDuration becomes defaultMaxDuration, liveMode becomes isLiveMode, recordActionListener becomes actionListener, recordManager.ugcRecord becomes recordManager.record, refreshTorchIcon becomes updateFlashIcon, and hideTopLayout becomes hideTitleBar. Some calls do not map one to one. updateProgressDuration and updateRecordViews(true) fold into updateRecordControls. updateTopLayout becomes showTitleBar, and the effect and right-layout updates become showEffectButton and showRecordRightLayout. updateSpeedLayout has no counterpart, and hideBeautyLayout plus hideModeLayout collapse into hideBeautyPanel. I should check that updateRecordControls and hideBeautyPanel really cover the speed and mode handling, or leaving live mode may leave those controls in the wrong state. For the effect fragment, the panel's effectFragment is now an EffectPanelFragment, so isAdded() on it replaces the helper, and AppUtils.remove replaces removeFragment. The live gate moves from AppUtils.isLiveEnabled to UserSession.isLiveEnabled, still combined with UserManager.isLogin().

The ordering details must hold. Entering live still sets the duration to 0, so a later setDuration(15000) or setDuration(60000) always differs and runs the full reset. The torch is switched off before the flash icon refreshes, so the icon shows off. The record button, delete-last-part and done controls are hidden even when the activity is no longer alive. The fragment reference is cleared whether or not the fragment was added, and a null supportFragmentManager only skips the removal.

There are also small fixes for the build: implementing View.OnClickListener explicitly instead of the bare name, and importing androidx FragmentManager. The beauty-panel, utils and session classes named here still need a check for the exact signatures I am relying on, especially AppUtils.remove and UserSession.isLiveEnabled.

A test should pin down a few things. Choosing the current duration again is a no-op. Switching between 15000 and 60000 resets the parts, clears live mode, and calls handleLiveChange(false). Tapping live sets the duration to 0, sets live mode, calls handleLiveChange(true), turns the torch off, hides the progress view, and removes an added effect fragment while nulling the reference. The live entry is visible only when the user is logged in and live is enabled.